When a brand-rank request is built without a category ID, start date or end date, the request parameters carry the literal text "null" for those fields. The backend then probably treats it as a real value. Unset fields should simply be absent from the parameters.

The parameter map in ReqGoodsBrandRank fills CategoryId, startDate and endDate through String.valueOf. For a null String that yields the four-character text "null", so an unset filter reaches the server as a category or date literally called "null". BrandName is put in directly and stays a null value. The int fields page, size, orderType and orderValue always go in as strings and read "0" when never set. The fix is to put each of the three String fields into the map only when it is non-null. Passing them straight through like BrandName would also avoid the "null" text, but a null map value is probably dropped or encoded differently depending on the request layer. Leaving the key out makes "not set" unambiguous.

These fields are already Strings, so no conversion is needed when they are present. BrandName and the int fields keep their current handling. A test should build the request with the three fields unset and assert that their keys are absent. It should also set them and assert the exact values come back, including an empty string, which still gets sent.